The subscriptions service no longer fits the code around it. The API client now offers `requestSubscriptions`, `fetchActiveSubscriptions` and `upgradeToProduct` with loosely typed error results. The serializer is generic, the repository's listener methods have new signatures, and the purchase entry point is named `processPackage`. The service also depends on a separate `SubscriptionsTask` class that is driven by integer action codes. It needs to build against these interfaces again. Preloading, retrying after a subscription change, clearing the cache when there is no list, and saving under the user's key must all keep working as they do now.

Today `SubscriptionsService` calls `apiClient.fetchSubscriptions` with named arguments `serviceId`, `vodServiceIds` and `type`. It expects `Result<SubscriptionsError, Pair<MutableList<String>, SubscriptionType>>`. It types its serializer as a raw `Serializer`. For preload and the two retry steps it builds `SubscriptionsTask(this, ACTION_…)` objects, keyed by three private constants. The client now exposes `requestSubscriptions(bsi, svodServiceIds, subscriptionType)` and returns a pair of `OperatorPackageType` lists with an `Any?` error. `fetchActiveSubscriptions` and `upgradeToProduct` return `Result<Any?, …>`. The repository also changes: `addListener` returns Boolean, and `removeListener` returns nothing and takes a non-null listener. Several of the service's overrides do not match any more.

The task class does only three small things, and each one calls back into the service. Preload fetches the active subscriptions and hands them to `handleActiveResult`. The immediate retry does the same. The scheduled retry re-enters the retry method, which is probably `scheduleRetry`. I'd rather express these as plain lambdas: `Runnable { handleActiveResult(getActiveSubscriptions()) }` for preload, and two lambdas passed to `backgroundTasksService.execute` and `scheduleRunnable` for the retries. The action constants can then go. Keeping the task class would mean keeping a dispatcher on integer codes that adds nothing. The retry still applies only while `retryCount > 0`, decrements once per round, and keeps the scheduling delay of 10. The count stays in the companion, so all instances share it.

For caching, the serializer becomes `Serializer<SubscriptionsActive>`. In `setActive`, the null branch currently calls `serializer.clear()`. The serializer's contract is now that reading `cacheVersion` deletes every stored subscriptions list, so I read it there. I'll comment that, because a bare property read looks like a no-op. Clearing still counts as a successful store. In the non-null branch I save `list` rather than the nullable `subscriptions` field, so the typed `save` gets a non-null value. An empty cache key, meaning no logged-in user, still skips the save and yields false.

Several signatures follow the interface. `handleActiveResult` and `getActiveSubscriptions` take or return `Result<Any?, SubscriptionsActive>`, and `getActiveSubscriptions` becomes an override. `getAllSubscriptions` and `clearCachedSubscriptions` stop being overrides. `purchasePackage` becomes `processPackage` with a nullable provider. `isSubscribed` takes a non-null `Channel`. `getChannelIds` returns `TreeSet<String?>`, which needs a cast on `bouquetIds`. `removeListener` now delegates to `super.removeListener` and returns Unit. The list-returning calls now yield `List<OperatorPackageType>`.

`convert` still keeps only the first element of the pair. It has to build the result with the new constructor order: `httpStatus`, `code`, `extendedError`, the error cast to `SubscriptionsError?`, `data?.first`, and `throwable`. The cast is an edge case. The client's missing-parameter path produces a `SubscriptionsError`, but `toErrorResult` errors probably need a look to confirm they are compatible with that cast. Callers of `purchasePackage`, and anything still referencing the removed task class or `clearCachedSubscriptions` through the interface, also need updating elsewhere.

Tests should pin down several behaviours. `setActive(null)` reads `cacheVersion` and reports success. A non-null list with an empty user key is not saved and returns false. With a key, the list is saved under it. A successful `subscribeToPackage` or `processPackage` sets the retry count, and each retry round executes one fetch and schedules the next, until the count reaches zero. The preload runnable feeds the fetch result into `handleActiveResult`. `convert` carries over the status, code, error and throwable and returns the first list. `getChannelIds` yields sorted unique IDs, and is empty when nothing is cached.